The anime details screen is hard to maintain because its code is written against names that say nothing about what they do. The server-choice dialog sets internal fields of the alert controller directly instead of using the builder. Injection, layout inflation and the stream and linked-anime requests also go through unclear types and calls. The screen should read and behave the same way using the public, documented APIs of its libraries. That way it can be changed safely and covered by tests, without changing which ads, dialogs or playback paths a user sees.

Today `AnimeDetailsActivity` does its work through names I cannot read at a glance. `onCreate` injects with `c.a.a.b.o(this)` and inflates `item_anime_detail` through `DataBindingUtil.setContentView`. The linked-anime request collects into a `k.d.o.c.a` and chains `g(k.d.o.i.a.b_3)`, `.e(...)` and `disposables.b(...)`. `chooseStreamSource` subscribes with an anonymous `h_2<AnimeInfo>` whose subscribe hook is called `a`. The server dialog builds an `e.b.c.f_2.a`, sets the title with `d(...)`, writes `p.m`, `p.p` and `p.r` on the `AlertController.b`, and shows it with `e()`. The injected fields are typed `CastStateHolder` and `SettingsHolder`. Nothing here is broken for the user, but every edit means guessing what a one-letter call means. Poking fields of `AlertController` ties the code to internals of appcompat rather than its public surface.

The plan is a one-for-one translation, not a redesign. `AndroidInjection.inject(this)` replaces the injection call. Inflation moves to a generated view binding plus `setContentView` with its root view. I still need to check that the binding class name matches the layout. The Rx chains become the RxJava 3 vocabulary they already encode: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, `subscribe(...)`, and `CompositeDisposable.add`. The dialog becomes an `AlertDialog.Builder` with the same theme, `setTitle(R.string.source_quality)`, `setCancelable(true)`, `setItems(arr, qualityDialogListener)` and `show()`. That maps exactly onto the old title, cancelable flag, item array, item listener and show call. The settings and status holders become `SettingsManager` and `StatusManager`, and the helper `MiscUtils.getBillingCount` is renamed `getPrimaryStatus`. Every ad gate keeps the identical `== 1` comparison, so ad behaviour does not move.

I could keep the anonymous observer and only rename its method. But `QualityDialogListener` and the other stream-choice listeners need the activity, the history entry and the media. An abstract `Observer<AnimeInfo>` base, `AnimeDetailsCallback`, which holds those three, lets the anonymous subclass pass `this` straight into `QualityDialogListener`. The listeners can then reach `callback.activity` without capturing the outer class implicitly. The subscribe hook becomes `onSubscribe(Disposable)` and stays empty, as before.

There are edge cases to keep intact. `Integer.parseInt(media.getLinkedAnimeId())` still throws on a non-integer id. The comment says so, and I am not changing that. The linked-anime result still posts to `linkedAnimeLiveData` and errors still go to `AnimeErrorConsumer`. The dialog's item array is still filled from the servers of the first episode's videos, so the picked index still lines up with the video whose link plays. The `cache()` keeps the same replay semantics as the old call it stands for, as far as I can tell. It is worth confirming that the return type still supports it.

Other code has to follow. `MiscUtils` needs `applySchedulers` in place of `observeOnMainThread`, plus the renamed status getter. The listener classes need to be written against the new callback base. These include `QualityDialogListener`, `HistoryActions` and `ExternalSourceLoader`. The Dagger module has to provide the new manager types. Layout and binding names must agree with the binding class I reference.

A Robolectric test should pin down the user-visible behaviour. Choosing a stream source with several servers should show an `AlertDialog` titled with the source-quality string. It should list the server names and be cancelable. Tapping an item should start the player with that video's link. The ad paths should stay off when the primary status is exactly 1 and stay on for other values, including 0. The report dialog should send and dismiss. The rewarded ad should be requested with the unit id from settings.